The tutorial overlay code declares its hint layer and tap area with unreadable types from packages such as com.badlogic.gdx.e.a (i, b_2). A reader cannot tell that these are a scene2d stage and actor. The wider codebase is moving to the standard libGDX names. This class should declare them with readable scene2d types and behave exactly as it does now.

In TutorialOverlay, hintLayer is built from MainGame.mainStage's viewport as an `i`, and tapArea is a `b_2` whose four-argument call centres a 700x700 square. Both come from com.badlogic.gdx.e.a, which tells a reader nothing. The construction from a viewport and the bounds call match scene2d's Stage and Actor, and the other classes being converted use those same names. I swap the two imports for com.badlogic.gdx.scenes.scene2d.Stage and Actor and retype the fields and constructor calls. I keep the existing blank line removal tidy. This is only a name change, so it should stay a type swap and not a rewrite.

Method calls such as tapArea.a(...) and pixmap.c() keep their short names here. I'm probably relying on the rest of the project already exposing these classes under the readable names, so that call sites like tapArea.a still compile. That needs a look, because the tests still call k(), m(), j() on Actor as well. Other classes that referenced `i` or `b_2` get the same treatment. A test should confirm that the tutorial's tap area still sits at (viewWidth − 700)/2 and that stepping through the tutorial still responds to taps inside it.